A bundled word art placed on a journal page should show its word, in the current language, in its edit box. Today no test covers this, so if it breaks in English or after switching to Chinese, nothing fails. The language-switch test should also check that after switching to Chinese, the bundled word art "hz53" placed in the page editor shows "書体崩坏". The test must still leave the app in English afterwards, because other tests share the Realm state. That test's background wait is also a hand-written sleep loop that should match how the other tests wait.

Today `switchingTheLanguageReseedsGroupNames` opens the language list from settings and taps Chinese. It checks that Realm group 1 is renamed to "基础", then taps "English" on the same `list` to restore the language. It never looks at word art. The journal and store tests place word art and check its word in English, through `TechoEditJobTest.placeWordArt`. I want the Chinese side covered too, because the word a bundled word art shows depends on the language that was picked.

I add the check inside the existing switch test, right after the Realm assertion, while the app is still in Chinese. This is cheaper than writing a second test that switches languages again. I press back twice through the `OnBackPressedDispatcher`, calling `AppRunner.idle()` after each press, to leave the language screen and settings and return home. Then I open the editor with `TechoEditJobTest.openEditor(activity, null)` and assert that `placeWordArt(editor, "hz53")` returns "書体崩坏". After that I close the word art's popup and tap the editor's back button. I answer "no" to the draft prompt so that no page is saved and left behind for later tests.

Restoring English then needs care. The old `list` reference belongs to a language screen I have already left, so tapping it would do nothing useful. Instead I tap "设置" on the decor view, because the UI is now in Chinese. Then I reopen the languages from the fragment that `AppRunner.shown(activity)` returns and tap "English". The test now throws `Exception`, probably because the editor helpers it calls can throw checked exceptions. I also need imports for `TechoEditFragment`, `TechoEditJobTest` and `ServerLogin`.

Two edge cases matter here. First, the order of popups: the word art's popup has to be closed before the back tap can reach the editor. Second, the draft prompt has to be answered with "no", or a leftover draft could show up in `DeletedAndDraftsJobTest`. Nothing here taps the popup's Close twice within a second, so I don't need the sleep that the journal test uses for its debounce.

Separately, the theme test polls `background.getDrawable()` with a sleep loop of at most 50 rounds and then calls `assertNotNull`. I replace that with `ServerLogin.await(() -> background.getDrawable() != null)`, which the store test already uses for waits like this, and I drop the now-unused `assertNotNull` import. The new assertion pins down that a bundled word art's edit box shows its localized word in Chinese, and the test still switches back to English afterwards.